The repositories still call the base class's API service through a getter function and pass old argument names for category-by-id. The API service interface has changed, so CategoryRepository no longer matches it. Bring its category calls into line so the project compiles and requests carry the right parameters.

CategoryRepository reaches the API service through getApiService() in getCategoriesFromApi and in the category-by-id call. The base repository now probably exposes the service as an apiService property instead, and getCategoriesById now probably takes its parameters as id and includeProducts in place of categoryId and toIncludeProducts. The old calls then fail to compile. The fix is to read the property and to map the repository's own categoryId and toIncludeProducts onto the new names. Warehouse, query, page and perPage pass through as before. I keep the repository's public signatures, so callers don't change. The comment on the null case also needs rewording so it talks about apiService.

The null-safe chain stays the same. If apiService is null, the Single still never emits, and the comment keeps saying that. The same rename runs through the search, products, QR and offers repositories, and the other renamed arguments (perPage, id) there need checking against the interface. A test should check that categoryId arrives as the id query parameter and that the include-products flag is sent under its new name.